When the server fails, the bank card screens say nothing. This happens when requesting the SMS verification code, when binding a card and when loading the card list. The user sees no reaction and cannot tell whether to retry. Each of these failures should show a short Chinese toast explaining what failed.

In BankPresenter, the Volley error listeners for the verification-code request and for Bindbank are empty. The doc comment on Bindbank even states that a network error leads to no view callback. BankListPresenter's error listener is empty too. So a server that is down produces total silence on all three paths. Only the success listeners give feedback, and a failed request never reaches them. I could route errors through new view callbacks, but that touches the contracts and the activities. ToastUtil.show with CustomApplication.getContext() matches what the presenters can reach directly. The messages are 获取验证码失败, 绑卡失败 and 获取银行卡失败. I also need to update the Bindbank doc comment so it no longer claims there is no callback.

The test should make the fake BackendServer fail getagreereadysigncode, directbind and bankcardlist. It then drives BankActivity to request a code, fills the code, accepts the protocol and saves, and finally opens BankListActivity. After each step it should wait for the matching toast text. That way each path is tied to its own message.